The 派送出库 test covers making a delivery list from waiting waybills and checking that it appears in today's lists, but it stops there. A list only matters if it shows its waybill's weight and, once opened, leads to loading that waybill. Neither step is checked, so either could quietly break. The test should confirm that the new list shows its waybill's weight, that tapping it opens the loading screen listing that waybill, and that loading everything and confirming saves a load to the backend for the right list with the waybill's piece numbers.

Today the test builds the list activity against a fake backend, creates a delivery list from a waiting waybill, and asserts the second row's department, its 待出库 tag and that its date begins with today. It never looks at the row's weight field, item_dispatch_order_tv4, and never opens the row. So the flow the screen exists for, going from a delivery list to loading its waybill, has no test. I want to extend this same test rather than write a new one, because the created list, the backend and the started activities are all already set up here.

The plan is to assert "45.5" in the weight field, which should be the seeded waybill's weight. Then I click the row and take the started-for-result intent from the list activity. I build DispatchPlanLoadActivity from that intent, wait until its recycler holds exactly one item, lay it out, and check that the order number there is 2412170001. Ticking that row's checkbox should make the loaded-weight text read "100.0%", since one whole waybill fills the list. Confirming the voyage should then write a single deliveryLoads row with deliveryId "2" and orderNo listing the three piece numbers 2412170001001 to 003, joined by commas.

The risky parts are timing and identifiers. Loading is asynchronous, so I reuse waitFor in both places, and layOut so that getChildAt works. The deliveryId depends on the fake backend giving the new list id 2. The piece numbers depend on how the fixture splits the waybill into pieces. Both still need to be checked against the backend fixture. I also update the class comment to describe the longer flow.